The acid fluid block's particle-spawning code casts the registered bubble and pop particle types to ParticleOptions before passing them to the level, and imports that type only for these casts. The casts are redundant noise. The code should read cleanly, with the same particles spawned at the same positions and velocities.

In AcidLiquidBlock's animation tick, two calls to level.m_7106_ spawn particles. One is ModParticles.ACID_BUBBLE_FLUID, with an upward velocity of 0.04 and a height from 0.9 to 1.05 above the block base. The other is ACID_BUBBLE_FLUID_POP, placed at exactly 1.0 with zero velocity. Both wrap the supplier's get() in an explicit (ParticleOptions) cast, and the ParticleOptions import exists only for those casts. The registry object probably already yields a particle type that is a ParticleOptions, such as a SimpleParticleType. If so, the cast adds nothing, and dropping it and the import leaves behaviour unchanged.

The other choice is to keep the casts for symmetry, but the same tidy-up of needless casts and clearer names is happening in nearby classes. I still need to confirm how ACID_BUBBLE_FLUID and ACID_BUBBLE_FLUID_POP are declared in ModParticles. If either is typed as a bare ParticleType, removing the cast won't compile, and that declaration would need tightening instead. No test really applies beyond the build compiling and the bubbles still showing at the same heights.